The packet detail screen crashes in a few everyday situations. If a customer's phone field holds only one number and that number does not start with "03", tapping call or message crashes the app. Tapping the delivered button before the order details have loaded also crashes. So does opening the follow-on screens from this page while the order detail is missing. Riders lose their place mid-delivery when this happens. The screen should handle a single phone number, handle order details that are not loaded yet, and still pass the right consignment to the next screen.

Both phone handlers split `phoneNumber` on ";" and take `contacts[0]` if it starts with "03". Otherwise they read `contacts[1]` with no check. When the field holds a single number, split returns a one-element array. Reading `contacts[1]` then throws an index-out-of-bounds exception, even though the final else branch would have fallen back to `contacts[0]` anyway. Adding a `contacts.length > 1` guard in front of that read fixes it in both places and keeps the existing fallback. A single non-"03" number ends up as `contacts[0].trim()`.

The delivered click handler calls `orderDetail.getOrderStatusId()` directly. `orderDetail` is probably filled in by an async load, so it can still be null on click. I'll add a null check inside that condition. A null `orderDetail` then simply skips the status-18 branch, whatever that branch's else path does, which I'll check. The two places that build fragment arguments call `orderDetail.getConsignmentId()` for non-return jobs. The fragment already holds a `consignmentId` field, which is probably set from its own arguments before any network call. Passing that field avoids the dereference entirely, which is better than adding more null checks. I need to confirm that field is always set for non-return jobs and matches the loaded order's id.

Tests should cover four things. A phone string with one number not starting with "03" should not crash and should use that number. A two-number string where only the second starts with "03" should still pick the second. A click on delivered with `orderDetail` null should not throw. The next fragment should receive the same consignment id whether or not the detail has loaded.